The scroll-depth tracker reaches into the Pro screen's file-level analytics map, which has to be exposed module-wide just for that. Scroll events should carry whatever parameters the calling screen supplies, and the Pro screen's map should be visible only inside its own file.

Today analyticsParams is an internal, lazily built mutableMapOf with source, location and path set to the Pro values. ProScreen calls trackScrollDepth(state, dispatcher) inside a coroutine launched on defaultContext, so the tracker has no parameters of its own and probably picks up that shared map directly. That ties a general helper to one screen and leaves a mutable map open to the whole module, where any caller could change it. I'll make analyticsParams private and pass parameters in as an argument. ProScreen then hands over its params value, which is probably built from analyticsParams. Either way, the map no longer leaks out of the file.

Both versions of trackScrollDepth need the new Map<String, Any> parameter: the one that takes a scope and the CoroutineScope extension. Their bodies then have to use the argument rather than the old global, and any other callers need updating. A test should check that the debounced scroll-depth event carries exactly the map the caller passes in.